When the local database query for English or Myanmar articles by category fails, the news list flow emits an empty list twice, and the failure leaves no trace anywhere. Each failed load should emit exactly one result and leave a log entry naming the category.

In both the English and Myanmar branches, the catch block calls send(emptyList()). Execution then falls through to the unconditional send(result) after the block. So a failed query sends two emissions to collectors, and the exception itself is thrown away. Collectors may react twice, for example by re-rendering or toggling loading state. Meanwhile nobody can tell why the list is empty. I could return right after the send in the catch. But that keeps two exit points per branch, and the trailing send(result) is already the single place meant to emit.

So in each catch I replace the send with a Log.e call. The tag matches the branch: "ENGLISH_ARTICLES" or "MYANMAR_ARTICLES". The message names the category and passes the exception. Then the trailing send(result) emits once. That depends on result still holding its initial value when the dao call throws. I expect it starts empty, but I need to check its declaration. In the Myanmar branch, the Log.d sits after the assignment, so if something throws there, the fetched list would still be sent. That is acceptable. A test should use a dao that throws and assert that collecting the flow yields exactly one emission, an empty list, for each language.